The ad loaders reach the same support helpers under different class names. Null-safe equality lives in one class in some files, blank and trim checks in another or a third, and parameter null checks plus revenue reporting in yet another. Readers and maintainers have to learn several names for one job, and a helper can drift between copies. The wanted outcome is one canonical home for the runtime checks and one for the string helpers, with every loader using them. Behaviour must stay the same.

In this loader the ready-ad scan accepts a BaseLoadedAdsDto only if isLoaded() is true, getLoadedAd() is non-null, and the ads name equals "mediation" through RuntimeChecks.areEqual. The ad unit id is skipped when it is null or when TextExtensions.isBlank says it is blank. The id given to setAdUnitId comes from TextExtensions.trim. Other loaders do the same work through StringChecks and SdkUtils, so the same jobs carry several names across the package.

I am moving every caller to two classes: Intrinsics for areEqual, the checkNotNull* guards and reportPaidRevenue, and StringUtils for isBlank and trim. I could have kept RuntimeChecks as the runtime home, but Intrinsics also has to take over SdkUtils's duties in BannerGamLoader. Picking it gives one target name everywhere. Here the work is the two import lines and three call sites. The logic around them stays as it is: the "mediation" literal, the null-or-blank branch that sets isMissing, the trimmed request id, and the untrimmed id sent to the revenue tracker. BannerGamLoader also drops its ListUtils import. I still need to confirm nothing there uses it.

The risk is in whether the helpers really match. Intrinsics.areEqual must treat a null name as unequal, the same way the old check did. StringUtils.isBlank must give the same answer for whitespace-only ids as both old blank helpers did, and StringUtils.trim must return something with toString(). I still need to look at the old and new helper bodies and find every other caller before the old classes can go. Tests should pin down three things: a ready ad is picked only when it is named exactly "mediation", a blank or whitespace-only id skips the request, and a padded id reaches setAdUnitId trimmed.